The settings and privacy screens read their strings through a global application context held in a field with the unclear name `oe0.t`. Anyone reading this code cannot tell what that field is without looking it up. The holder of the app-wide context should have a name that says what it is, so string lookups for the legal tab, the policy tab and the other privacy screens read clearly. Nothing the user sees should change.

SettingActivity builds its vertical tabs by calling `getString` on `oe0.t`, a static holder of the application context. It uses this for the legal page title, the flavor name that replaces "Sample Stream" in that title, and the policy_copyright title, which it adds only when `pq1.j` is "movieark" or "launcher". AdTrackingFragment, LegalFragment, NoInfoSaleFragment, AdPrivacyFragment and EPGItemPresenter2 use the same field in the same way. The code works, but the name `oe0.t` says nothing about the field. I plan to rename the holder to `AppContext` and its field to `context`. A plain rename keeps each call site the same in form, so lookups such as `getResources().getString` stay as they are, and there is no new lookup path to reason about.

The holder class itself has to be renamed, and every other reference to `oe0` has to be updated. Some of those are probably in files I have not opened yet, so I will search the whole project. The other imports here, `bu0` and `pq1`, stay as they are. Behaviour should not change. A check should confirm that the legal tab title still gets the flavor name, that an empty title is still used as it is, and that the policy tab still appears only for the two flavors.